The per-file metadata overwrite rule is stored and read under names that say nothing about what it is. The global setting is called `reserved`, the per-site setting is `localLimit`, and the accessor that resolves the effective rule is `getSize()`. Anyone reading the overwrite dialog, the site profile or the tests has to already know that these names mean "metadata rule." That makes the code easy to misread and easy to break. Please give the setting honest names everywhere it is stored, resolved, edited and tested. The saved site data and how the rule behaves should stay exactly as they are.

Today the overwrite dialog loads its two metadata combos with entries from `AppContext.overwriteOptions`. It indexes that array with `GlobalOptions.getInstance().reserved` for the global combo and with `site.localLimit` for the site combo. On save it looks up the selected string in the array and writes the matching index back into those same fields. The change-detection methods compare the same two fields against the current combo selections. In `SiteProfile`, `getSize()` picks the global or the site value, and in `SystemInfo` it reads the global value; both fall back to `overwriteMode` when that value is 0. None of it is about a size or a limit. The field is already persisted under the XML attribute "metadataRule", so the stored name and the code name disagree.

I'll rename the fields to match the attribute: `metadataRule` on `GlobalOptions`, `metadataRule` on `SiteProfile`, and `getMetadataRule()` for the accessor. The other option would be to leave the fields alone and only add comments. That keeps the misleading names at every call site, and in this dialog's comments "reserved and localLimit" reads like two unrelated things. Keeping the XML attribute unchanged means existing site files still load, so the rename touches code only.

`getSize()` is an override, so its declaration in `FtpSite` has to be renamed along with it. Every caller in the rest of the project also needs updating, and I still need to search for those. I also need to check whether anything writes or reads `GlobalOptions.reserved` by name during serialization. If it does, the global value could silently reset, and that code needs a look. The index-range caveat in the dialog comment still holds: an out-of-range value would throw when it indexes `overwriteOptions`. A value that matches nothing in the combo still leaves the selection untouched. Saving with no selection still keeps the old value.

The existing tests should only need the new names. They should still show that 0 defers to `overwriteMode` (1 in, 1 out) and that a nonzero site rule (2) wins when `useGlobalDefaults` is false. The round-trip test should keep showing that the rule survives being written to and read back from the "metadataRule" attribute.